In the launcher's permission prompt, the code that turns the privacy policy name and the user agreement name into blue, clickable links uses crossed-over local names. The variables holding the privacy policy text are named after the "protocol", and those holding the agreement text are named "privacy". Anyone reading or editing this block can easily attach the wrong link to the wrong text. The names should match what each variable actually holds. The prompt must look and behave exactly as it does today: the same text gets linked, in the same colour, with the same targets.

The prompt message is built in a SpannableStringBuilder from permission_prompt_text_4. For each of two names, the code finds the name with indexOf, works out the end from the length, and, when the index is greater than 0, sets a PrivacyLinkSpan and a ForegroundColorSpan of #0000FF over that range. The first block looks up R.string.privacy_policy_text, but its variables are protoName, protoIdx and protoEnd. The second looks up R.string.application_auth_protocol, but its variables are privacyName, privacyIdx and privacyEnd. Each block's names describe the other block's string. The logic is correct, but the misleading names are the problem.

The fix is a pure rename: policyName, policyIdx and policyEnd for the privacy policy, and agreementName, agreementIdx and agreementEnd for the application auth protocol. I could instead pull the repeated block into a helper that takes the string and the PrivacyLinkSpan index. The duplication suggests it. That would be a structural change, though, and I want this to stay a readability fix with no behaviour difference. So the string resources, the PrivacyLinkSpan arguments (0 for the policy, 1 for the agreement), the colour, the span flags and the greater-than-0 check all stay as they are. The existing comment says a name found at index 0 gets no link. Whether that is right is a separate question, and I am not touching it here. Every former identifier has to be replaced consistently inside the block so nothing still refers to the old names. The same kind of cleanup is going into BehaviorReminderActivity, where defData becomes defaultTitle.

A test should pin down the current behaviour. The privacy policy substring should carry PrivacyLinkSpan with index 0, and the agreement substring should carry index 1. Both should be coloured #0000FF over exactly their start-to-end range. A name that is missing from the prompt text should get no spans.